The screen helpers for the Robolectric tests live in the attendance plugin's package and can only be reached from the attendance job tests. Several of those tests also keep their own private copy of a helper that reads a TextView's text. Other modules' tests could use the same helpers but can't reach them cleanly. Move the helpers to the shared test host next to AppHost and StubServer so every module's tests use one copy.

Today the attendance job tests, including the remark test, import idle, shows, tap, shown and waitFor statically from AttendanceScreens in the attendance plugin package. The shared harness, AppHost and StubServer in the host and server packages, sits apart from these helpers. MovingAttendanceJobsTest and StaffDailyAttendanceJobsTest each define the same private text(Activity, int). I'll move the helpers into a Screens class in the host package and fold text in with them. I'm also renaming idle to pass, because the helper lets a stretch of time go by rather than only draining idle work. It fits lines like "pass(1000)" after the login tap, where the shared double-tap guard has to expire. I'll keep the waits at the same lengths they have now.

For this test the work is just the static imports and the two idle calls, at 3000 and 500. The assertions on the "保存成功" toast and on "路上堵车" showing up in records stay as they are. Every other attendance test needs the same swap, and the private text copies go away. The parent test will now call AttendanceStudentJobsTest.openClassService(server) first. I still need to confirm that method is reachable there. Once the helper move is done, these tests should compile and pass unchanged.